When someone leaves a seat in the chat room, the seat becomes empty and its speaking indicator is hidden. The pulse animation on that indicator, however, keeps running while hidden. Empty seats should have no pulse at all, both on a full rebind and on a quick voice update. Otherwise a stale animation can linger on a view that is later reused.

In ChatRoomMainAdapter there are two places that handle an empty seat (item.isEmpty != 0). One is the "voiceAnim" payload path and the other is the full bind. For the indicator, both only set voice_tip_view to INVISIBLE. The speaking branch probably starts a pulse and keeps it on the view's tag as a ViewAnimator. The ViewAnimator type name is unclear, and I need to check how the speaking branch stores it. Hiding the view does nothing to that animator. So an empty seat keeps pulsing invisibly, and the next time the holder shows a speaker, a second pulse may start on top of the old one.

In both empty-seat branches I will read the tag with a safe cast to ViewAnimator, cancel it if present, and set the tag to null. The safe cast covers a null tag or one of another type. Clearing the tag lets the speaking branch start fresh and avoids a repeat cancel. I am not relying on a recycle hook, because a seat can turn empty through a payload update without its view being recycled, so both paths need the same handling.

A test should make a seat speak, then empty it through each path. It should check that the indicator is invisible, the animator is cancelled and the tag is null.